ProviderFactory6 currently asks the dependency graph for a DataStore in its fifth slot, but the thing the provided object actually needs there is a clock, not storage. Because of this mismatch, the factory cannot be wired up against the time-source binding the rest of the graph now offers. The factory should take a Clock from the signature time package for that dependency, so injection resolves correctly and the provided object gets the right collaborator.

Right now ProviderFactory6 holds five Provider2 fields: session manager, config store, executor, tracking config, and a fifth typed as Provider2<DataStore>, imported from the ads SDK storage package. The constructor and the static create method both take that DataStore provider and pass it straight through. The problem is the type of that last dependency. What the built object probably needs at that position is a Clock from app.signature.time, so the current signature requests the wrong binding.

I'll retype the fifth parameter and field to Provider2<Clock> in the field declaration, the constructor and create, and swap the DataStore import for the Clock import. I'm deliberately keeping the name dataStoreProvider. Renaming it would be clearer, but it's a public field, so other code may reference it by name, and keeping it limits the change to the type. The name is now misleading, and a later cleanup could rename it once all uses are checked. Parameter order stays as it is, so positional callers of create keep the same arity and only the fifth argument's type changes.

Other places still need a look. The get method probably calls dataStoreProvider.get() and hands the result to a constructor or module method, and that target's parameter type has to become Clock too. Every call site of create or the constructor also needs to supply a Clock provider. A test should build the factory with stub providers, including a fixed Clock, and check that get() returns an instance wired with that exact clock.